The rating prompt code, and similar spots elsewhere, pass bare integers such as 0 and 1 to Android framework calls for the preferences mode and the dialog window feature. A reader cannot tell what they mean without looking them up. The goal is for these calls to say what they mean at a glance, with behavior staying exactly the same.

In AppRater, appLaunched and disableRatingPrompt both open the "apprater" preferences with getSharedPreferences("apprater", 0). The dialog setup calls requestWindowFeature(1). Nothing is broken. The trouble is that 0 and 1 are opaque. The framework defines names for them: Context.MODE_PRIVATE is 0 and Window.FEATURE_NO_TITLE is 1. Swapping in those names documents intent and leaves the runtime unchanged. I am not wrapping the preferences access in a helper, because that would be a larger refactor than this cleanup needs.

Window may need an import in this file, and Context probably already has one since context is used. The same literals appear in CoinWallet's loadCoins and saveCoins and in RatingClickListener's thank-you and feedback dialogs, so those get the same treatment for consistency. Other files probably need a search for more of them. There is no behavior change to test. The existing tests should still pass, and the dialogs should still show without a title.